In the chat message list, the view type numbers for house cards, system and role notices, the smart assistant and the card messages skip values, jumping to 7 and then 9 through 15. If the list adapter expects type ids to run without gaps below its reported type count, these messages can fail to render or crash the list. The ids should be contiguous and unique.

In MsgHandlerManager the image and GIF types sit at 3, 4 and 5. Then TYPE_RIGHT_HOUSE jumps to 7, 8 is skipped, and the rest run from 9 to TYPE_LEFT_CARD_ONE at 15. Adapters of the ListView kind probably index their recycle buckets by view type and need every type to be below the reported type count. A gapped scheme that tops out at 15 can therefore go out of range unless the count is inflated to cover the holes. I could raise that count instead. That would leave empty buckets and keep a layout that breaks again as soon as someone adds a type. Renumbering is cleaner: 6 through 13 follow straight on from 5, with the same order and pairing of right and left variants.

I still need to check a few things. The types before 3 probably start at 0. The view type count the adapter returns must match the new highest value plus one. No code, layout or stored data may depend on the old numbers directly. Code that uses the named constants needs no change. A test should confirm that every message kind maps to a distinct type and that all types fall inside the reported count.